When play positions are uploaded, only the study-action data goes into the request, yet on a successful answer every history row from the last days is marked as synced, for every user on the device. So locally recorded playback history never reaches the server, and other accounts' unsynced history is silently lost. History records whose courseware row is missing are also left out of the unsynced history. The upload should carry the current user's unsynced history with the study data, and only that user's history should be marked synced afterwards.

Today the uploader builds videoJsonList from StudyActionStore.buildStudyDateJson for the current uid, signs, and posts it. When the server answers code "1" it calls HistoryStore.markHistorySynced(), which sets synStatus to 1 for all history rows newer than 7 days regardless of uid. The unsynced history records that the uploader holds in keys are never serialized, so they are flagged synced without being sent, and another user's pending rows get flagged too. In addition, the unsynced-history query uses an inner join on cware, so history without a matching cware row drops out.

I will parse the study JSON into a JSONArray (treating an empty string as "[]") and append one object per history record with videoID, cwareID, lastPlayPosition and studyDate, so they travel in the same form as the study entries. The CompositeKey fields are used oddly by HistoryStore: chapterId holds the videoID, videoId holds the position in seconds, lastPoint holds the time. I'll record that mapping in a comment, and CompositeKey needs getters for those fields. keys may be null, so the loop guards for it; on a JSONException I print the trace and keep the original string. The signed string does not include videoJsonList, so it is unaffected.

markHistorySynced gets a userId parameter and a "uid = ?" clause, and the history query becomes a left join. Tests should check that history entries appear in the payload with that field mapping, that only the current uid's rows are marked synced on code "1", and that rows lacking a cware entry are still picked up.